If a PTZ direction button is pressed and the touch is then cancelled rather than released (for example, a parent view takes over the gesture), the camera never gets a stop command and keeps moving. Arrow overlays and previews can also update on the wrong channel's view. Leaving PTZ mode should also close panels cleanly. A held-then-interrupted press must always stop the camera, on the right channel.

The touch listener for the direction buttons sends a start command on ACTION_DOWN and a stop command only on ACTION_UP. When the system delivers ACTION_CANCEL instead, nothing stops the movement, so the camera runs on with its arrow still lit. Treating ACTION_CANCEL like ACTION_UP, sending the same stop with speed 2 to the same channel, closes that gap. I keep returning false so the button's own pressed state still updates. A test should send DOWN then CANCEL and check that a stop command is sent for that direction.

Inside sendPtzCommand, building the StartPreviewTask and updating the arrows go through this.channel, even though callers pass a channel argument. That argument is probably what the method's unqualified channel means, so the controller's field is used instead of the requested channel. I want the surface view and updateArrows/updateAddSubArrows to follow the passed channel, and I still need to confirm the parameter really has that name. When PTZ stops, hideAllPanels currently runs after the pop panel, auto-run and auto-selected state are reset. I move it ahead of those resets, because it may touch the same state and I want those explicit resets to decide the final state. What hideAllPanels does still needs a look.